The detail screen's view model, along with many other screens, looks up its string resources through a shared helper holder, StringIds in app.base2, and not through the generated R class of the app module. Layouts are handled the same way, through a LayoutIds holder. This indirection hides which module owns each string. It also keeps an extra layer between the code and the resource system that has to stay in sync. The aim is for every button label and status label to reference the app's own resources directly, with the same text and the same behavior as today.

Right now DetailViewModel2 builds its list of DetailButton entries with names like StringIds.detail_button_watch_now, StringIds.vod_button_watch_from_begin, StringIds.detail_button_record and StringIds.detail_button_watchlist. It sets labelLive through context.getString with StringIds values such as detail_label_out_of_contract, detail_label_not_purchased and playback_error_blackout_subtitle. The entitlement `when` maps NO_SUBSCIPTION, BLACKOUT and DISALLOWED_ON_DEVICE to their own strings and falls back to detail_label_no_replay for every other status. All of these ids pass through app.base2.StringIds. They do not come from the module's generated R class.

The problem is the indirection, not the values. StringIds probably just mirrors resource ids, so any drift between it and the real resources would show up as a wrong label or a missing symbol. The project already has app.R available, and DetailButton.name and context.getString both take plain resource ids. So I can point each reference at R.string directly and drop the StringIds import. The existing Drawables references stay as they are for now. This pass is only about strings here, and about layouts in the Java fragment that used LayoutIds.

I could route things through some new shared accessor, or keep StringIds and make it delegate to R. Either way the layer I want to remove would survive. A direct R.string reference is the idiomatic form, it lets the compiler check each name against the real resources, and it matches what the other files in this sweep are doing. These include VodOptionsFragment, SignOutFragment, ResetFragment, the other DetailViewModel, and the binding classes that read font_light. I'll make the import of app.R explicit in each one, because these packages are not app itself.

The logic around the labels has to stay exactly as it is. This includes which type number goes with which name. Types 2 and 4 appear with different strings depending on the branch: type 4 carries vod_button_watch_from_begin in one place, detail_button_start_over in another, and detail_button_watch_now in the VOD fallback. Type 2 is used with both detail_button_watch_now and detail_button_continue_watching. I have to swap only the holder prefix and keep each identifier name as it is, so that no label moves between cases. The reminder button's checked state, the conditional icons, the isLoading calls and the purchaseVisibleLive logic are all untouched.

Every name I reference has to exist as a real string resource in the module that generates app.R. These are detail_button_login, watch_now, continue_watching, start_over, record, edit_recording, set_reminder, watchlist, vod_button_watch_from_begin, detail_label_out_of_contract, not_purchased and no_replay, playback_error_blackout_subtitle and player_error_device_cannot_play_channel. If any of them lives only in a library module, I need to check how R merges in this build. Once all callers have moved over, StringIds and LayoutIds can probably be deleted, but I should first search the remaining files for other users.

A test should pin down the mapping. For the login-required case, a live listing, a replay listing, a VOD item with progress, and an item with a reminder, it should check that each produced DetailButton has the expected type and the expected R.string id. It should also check that labelLive resolves to the expected text for each entitlement status, including the else branch, and for the not-purchased versus out-of-contract split.